A vendor-channel push message that JS already received is handed over a second time on the next onPushMessage call. It should be replayed only if it arrived before JS registered, and counted as a vendor-channel click, so apps see each message once.

Today setThirdPushMessage stores the message even when it delivers it right away to onPushMessageCallback, so the next onPushMessage replays it and tracks it as an ordinary click. I am making the setter clear the stored message once it has been delivered, and switching the replay tracking to the vendor-channel click type. Keeping the message around and deduplicating on msg_id later would also work, but clearing it at delivery is simpler and matches the intent that storage only bridges the gap before JS registers.

The test aVendorMessageIsReplayedOnceAndTrackedOnlyWhenSwitchedOn is affected by this. onPushMessageCallback is static, so a callback registered by an earlier test is probably still set. With the fix, the setter would then deliver the message at once and clear it, and the replay under test would never happen. To model a fresh app process with no callback yet, I reset the field to null through reflection before storing the vendor message. The test still checks that onPushMessage answers with msg_id "v1".